The notes detail adapter still sends its debug output through the old vendor-named logger in the `app.log` package. The rest of the app is moving to the shared application logger in the `log` package, and other classes are being switched over at the same time. If this adapter stays on the old logger, it keeps a dependency that is going away and its output ends up in a different place from everything else. I want the adapter's logging moved to the shared logger. Tags, messages and behaviour must stay exactly as they are.

At the moment the adapter imports `app.log.IflytekLogger` and calls its `debug` method in about ten places. They are the selected-paragraph log in the data-loading path, two single-tap branches that log the touch offset before calling `onPointClick`, `afterTextChanged` in the text watcher, `notifyImageClick`, two `onInterceptTouchEvent` overrides on the image RecyclerViews, and the `onCreateActionMode` and `onPrepareActionMode` callbacks of the custom selection action mode. Every one of them is a plain two-argument call: a tag string and a message string.

The reason for the change is the project-wide migration to `log.AppLogger`. The application class, the M1s center activity and the audio detail activity are making the same import swap in this effort. If this adapter keeps the old import, it will probably stop compiling once the old logger is removed. Its logs would also stop matching the rest of the codebase.

The simplest approach is to replace the import and rename the class at each call site, keeping every argument unchanged. The calls in the other files show that `AppLogger` has `info` and `error` with tag and message arguments, and `error` also accepts a throwable. That suggests it is meant as a direct replacement. I could also use this moment to clean up the odd tags, such as "loaData == ", "NotesDetailAdapter == " and the Chinese "编辑选择弹窗 == ", or change the level of some calls. I'm not doing that. Anyone filtering logs by those tags would break, and mixing a cleanup into a mechanical rename makes the change harder to review. Where a message says "off ---------" or reads `s.toString()`, it is evaluated exactly as before.

One thing I need to check: `afterTextChanged` logs the full editable content on every text change. I'm keeping that as it is. Whether `AppLogger.debug` filters by build type or level the way the old logger did still needs a look at its implementation. If it doesn't, debug output might show up in places it didn't before. That question belongs in the logger itself, not here. I also need to confirm that nothing else in the adapter references the old package. A leftover fully qualified use would keep the dependency alive.

No other changes in this file depend on this swap. The touch handling, image click handling and action-mode behaviour around these calls stays as it is, including the `dismissSpeedPop2` call when the activity is an `AudioDetailActivity`. The other files in the migration handle their own renames, and some also pick up unrelated renames like `getBoolean3`, `getStoragePath` and the RxJava plugin imports. Those are outside this adapter.

Testing this mainly means making sure it compiles and builds cleanly against the new logger. A useful check would exercise the adapter's code paths: bind a paragraph row, trigger `afterTextChanged`, open the selection action mode and tap an image. It would confirm that nothing throws and that `AppLogger` receives the same tags and messages as before. If the logger can be captured or mocked, checking one representative call, such as the tag "NotesDetailAdapter == " with "onImageShow---ImageAdapter", is enough to show the strings come through unchanged.